The Robolectric unit tests (workers, messaging service, API) get their Application through the androidx.test core provider. We want them all to obtain it from Robolectric directly, in one consistent way. That lets the JVM tests stop relying on the androidx.test core helper just to get a context.

Right now AppStatsFlowWorkerTest sets up its `app` field with `ApplicationProvider.getApplicationContext()`. Its sibling tests do the same: SyncWorkerTest, NaturalRemediesMessagingServiceTest and _ApiTest. These all run under RobolectricTestRunner, and Robolectric already exposes the same Application through `RuntimeEnvironment.getApplication()`. So the androidx.test provider is only an extra layer, and probably an extra dependency. It also mixes two styles now that I'm adding a RegistrationIntentServiceTest that uses Robolectric APIs directly (`Robolectric.buildService`, `shadowOf(app)`).

I'll swap the import and the initializer in each test and keep the declared type `Application`, so nothing downstream changes. `TestListenableWorkerBuilder` and `shadowOf` take the same instance as before. Once nothing uses `androidx.test.core`, its test dependency can probably be dropped from the build file, but I still need to check that. The tests themselves pin the behaviour: each one should still pass unchanged against the Robolectric-provided application.